The JavaScript host that drives the app under Robolectric cannot yet exercise several of our Expo and bridge modules. A script cannot read an Expo module's property or constant. It cannot attach a mouse or keyboard, change a secure setting, or give the device an app that handles an intent. Every intent starts even when nothing would resolve it. Events that Expo modules emit never reach the reported output. Module tests also have no simple way to get just the output of their own lines. We want all of this, so that modules such as Linking, DeviceInfo and accessibility can be pinned down by tests.

Right now `JsHost.run` starts the launcher activity, settles, and then feeds each script line to `step`. `step` knows four commands: `call`, `start`, `view` and `screenshot`. When a command throws, the host reports only `e.toString()` as an error line, and that is thin when a module test fails. `expo()` fetches the `NativeUnimoduleProxy` and takes its `kotlinInteropModuleRegistry.appContext`. It never reads the proxy's constants, though, and that read is what installs Expo's JSI context and creates the Expo modules when expo-modules-core's JavaScript loads. So at present the Expo modules may not exist when a script wants them. Even when they do, an event a module emits goes through a native `JavaScriptModuleObject` that has nowhere to go.

My first step is in `expo()`. I read `it.constants` on the proxy there, then call `jsiInterop.installJSIForTests(appContext)` before I cache the context. The JSI context is native, so I need Robolectric shadows for `JSIContext` and `JavaScriptModuleObject`. Their `initHybrid` returns null. The module object's `emitEvent` hands `<Module>.emit(name, body)` to a new static `JsBridge.callJs`, which reports through the same listener as other calls into JavaScript. An emitted event then shows up as a `js` line, like any other call into JavaScript. I call `expo()` once in `run`, right after startup, so the modules exist before the first script line.

Next come the new commands. `get` splits "Module.name" at the first dot. It finds the module's definition in the registry and throws if there is no such module. If the definition has a property getter for that key it uses the getter, and otherwise it reads the value from `constantsProvider()`. The value goes through `JSTypeConverter` and `toJson`, so it is reported the way JavaScript would see it. `inputDevice` builds an `InputDevice` with `InputDeviceBuilder` and adds it to the shadow `InputManager`. Its id is 100 plus the number of devices already present, so two attached devices don't share an id. Its source is mouse, or keyboard with an alphabetic keyboard type. Any other kind throws. `secureSetting` writes through `Settings.Secure.putString`, with the value turned into a string, so a JSON 1 is stored as "1". `installActivity` unflattens the component, adds the activity if it isn't there, and registers an intent filter for it. The action is required, and the categories and schemes are optional.

For an unresolvable intent to fail at all, the shadow application has to check activities. I turn `checkActivities(true)` on in `init`. Without it Robolectric starts any intent, and the Linking case where no app is installed could never be tested. This holds for the launch intent as well, so the app's own launcher activity has to resolve, and I expect it does through the manifest.

For tests, I add a counter to `emit` and record its value in `startLines` after startup settles and `expo()` runs. `outputOf` runs the given lines on a fresh host and drops that many lines from the start of the output. Each test can then assert only on what its own lines print. It is simpler than making every test filter out startup noise. In the catch in `run` I also print the stack trace, so a failure has something to debug with.

The tests should pin down several things. The high-contrast property reads false, then an event appears after the secure setting changes, then the property reads true. `Linking.openURL` rejects with ActivityNotFound until a browsable VIEW handler is installed, and after that it resolves and the activity starts. The mouse and keyboard probes see only the devices that are attached. A constant such as `APP_SECRET` comes back through `get`. Each test should stop Koin afterwards, since every run builds the app again.